The language list preference should show the long description that matches the stored language, or the first one as a fallback, and refresh that summary when the value changes. Today it uses unclear method names that may not line up with the framework's ListPreference methods.

Right now the class overrides `z()` to build the summary and `P0(String)` to store a value. Inside those it calls `L0()`, `i()` and `J()`. It is unclear what these names are meant to correspond to. The intent is plainly `getSummary`, `getValue`, `getContext`, `setValue` and `notifyChanged` from the preference library, but the current names don't say that. If they don't match the library's real methods, the framework never calls the overrides, and the summary never shows the long description. I'll rename them all to the standard public names. That way `@Override` makes the compiler confirm they really override something.

The logic stays as it is. A null value falls back to index 0. An unmatched value also stays at 0. If two value strings are equal, the last match wins because the loop has no break. After storing, `setValue` still calls `notifyChanged` so the displayed summary refreshes. The subclasses' `getValueResIds`/`getSummaryResIds` contract is unaffected.

A test should pin down a few things:
- Setting each value string yields its matching summary string.
- A null value and an unknown value both yield the first summary.
- Changing the value updates the shown summary.